The event package's cast helper, which this binding class currently reaches through an import of `EventCastHelper`, no longer goes by that name: it now shares its simple name with the other `CastHelper` this file already calls unqualified. As things stand the file won't compile, and a plain import of the renamed class would collide with the existing one. The binding code must keep calling exactly the same helper members (`mask`, `nextState`) so its state transitions, and therefore what `getTarget` returns, stay unchanged. The other files using the old name need the same update.

Right now this binding class imports `cc.fenvatec.bean.event.EventCastHelper` and uses it in a few places. It reads the static `mask` inside several guard conditions, where it is combined with `ViewHelper2.bias`, `ViewBridgeUtil.seed` or `CompatUtil.value`. It also calls `nextState` with escaped key strings to pick the next `state` value, including the initial state in `getTarget`. Next to these, the file already calls an unqualified `CastHelper.nextState(nextKey)`, which resolves to some other class named `CastHelper`.

The event helper has been renamed to `CastHelper` in the same `cc.fenvatec.bean.event` package, so every `EventCastHelper` reference is now dangling. I can't just swap the import to the new name. Java rejects two single-type imports with the same simple name, and the unqualified `CastHelper` already in use here must keep meaning the class it means now. If it silently started pointing at the event helper, the state machine would pick different states without any compile error.

That leaves two options: qualify the existing `CastHelper` uses and import the event one, or leave the existing one alone and write the event helper out as `cc.fenvatec.bean.event.CastHelper`. I'll take the second. It touches only the spots that referred to `EventCastHelper` anyway, and the unqualified `CastHelper.nextState` calls keep their current meaning. The other changed files follow the same pattern, for example `ImageTarget` with `probe()` and `nextStateC`, and `CmsCollectList` with `castValue` and `castState`. That keeps the codebase consistent. I'll drop the `EventCastHelper` import because nothing will use it.

The main risk is quietly changing behaviour. Each expression has to keep its exact shape. In `mask ^ ViewHelper2.bias + 9066`, addition still binds before xor. In `mask | ViewBridgeUtil.seed % 9694`, the remainder still applies only to `seed`. In `CompatUtil.value - (mask + 7234)`, the parenthesised sum is still subtracted as a whole. Only the qualifier changes, not the operators or literals. The key strings passed to `nextState` stay exactly as they are; I leave them opaque and untouched. I also need to check that the renamed class still exposes `mask` and `nextState` with the same types and semantics, since I'm assuming a pure rename.

To verify, the first thing is that the file compiles and that `CastHelper` without qualification still resolves to the same class it did before. Beyond that, a test should show that for the same inputs, `getTarget` goes through the same states and returns the same `PointsAc`, or `null` in the branch that resets the target. The other converted call sites need the same treatment. Any remaining files that still mention `EventCastHelper` probably need a project-wide search to find.